The brightness service has a method, callDummyBrightnessActivity2, that carries a stray "2" suffix. Its log message already calls it callDummyBrightnessActivity(). The name should match the log and the method's purpose, so the code reads cleanly and log lines map straight to the code. Behaviour must not change.

BrightnessService has a public method named callDummyBrightnessActivity2. It takes a fraction from 0 to 1 and scales it onto the 0-255 SCREEN_BRIGHTNESS range. The switch on brightnessCode calls it with 0.5f for "1031" and 1.0f for "1032". The suffix is unclear and means nothing. There is no second variant it needs to be told apart from, and the method's own AppLog.logInfo line already says "callDummyBrightnessActivity()". So I'll drop the "2" and update both call sites in the switch. That brings the name in line with the log text, and I don't need to touch the log string. This matches the cleanup going on in other classes, where names like finishWithResult2 and initAdmob2 lose their suffix too.

The method is public, so before renaming I still need to search the project for any other callers, including reflection or manifest-style string references. If I find any, I'll update them rather than keep a forwarding alias. There is no behaviour change to test. Compiling, plus checking that codes "1031" and "1032" still set 0.5 and 1.0 brightness, is enough.